Slow pinch-to-zoom barely moves or sticks. Each small per-event scale step gets thrown away, so a gentle pinch never grows the view, and only fast pinches register. The zoom should follow slow gestures smoothly, with the view still limited to 1.0–1.7.

In onScale, the code multiplies the running scaleFactor by detector.scaleFactor and floors it at 1.0 through scalFctr(). It then truncates scaleFactor itself to two decimals before applying it to scaleX and scaleY, clamped to 1.0..1.7. Because that truncation is written back into the accumulator, any per-event growth under 0.01 is dropped on every callback. A slow pinch, which delivers many tiny factors just above 1, keeps getting reset to the same two-decimal value and never adds up. That is the stall.

I'll keep the full-precision running factor and compute the two-decimal value into a local, twoDecimals, used only for the view's scaleX and scaleY. The clamp to 1.0..1.7 stays the same. One thing to note is that the accumulator itself is only floored at 1.0, not capped at 1.7, so zooming past the cap builds up excess that has to be pinched back. I'm not changing that here. A test should feed many detector factors slightly above 1.0 and check that the view scale eventually rises, and that it still never goes past 1.7.